The OCSP and module-loading code depends on our own copies of library interfaces and data types: an instance factory, an access policy with its result and checker types, and an in-house OCSP response class. Because of this, the client cannot be handed directly to Gson or to Play services' dynamite module loader, and OCSP responses cannot flow through the BouncyCastle-based parsing and verification. The client and the OCSP request path should work with the real library types, so these pieces plug in without adapters. The version-selection results and the way request results are recorded must stay exactly as they are.

Today `NfcPositionClient` implements `InstanceFactory`, `AccessPolicy`, `EventSink`, `OcspCallback` and `HttpRequest`. `completeRequest` takes an int id, a `verification.OcspResponse` and an `OcspRequestException`. It tags the session through `OcspUtil`, then records the latest response and error on the pending `OcspRequestHolder` from `OcspUtil.activeRequests` while holding that holder's lock. `checkAccess` builds an `AuthResult`. It fills `localResult` from `checkPermission` and `remoteResult` from `checkPermissionOp(..., true)`. It sets `choice` to 0 when both are 0, to -1 when local is not lower than remote, and to 1 otherwise. These are hand-made mirrors of Gson's `ObjectConstructor`, Play services' `DynamiteModule.VersionPolicy`, and BouncyCastle's `OCSPResp`, so the real libraries cannot call into this class.

I can't fix this with a thin adapter around the existing types, because `OcspUtil` and `OcspRequestHolder` are moving to BouncyCastle at the same time. `verifyResponse` now takes an `OCSPResp` and reads `getResponseObject()` as a `BasicOCSPResp`, and the holder's `response` field becomes an `OCSPResp`. `completeRequest` has to pass the same type straight into the holder, so its parameter must become `OCSPResp`. Keeping a private response type would mean converting on every callback. So I swap the implemented interfaces for `ObjectConstructor` and `DynamiteModule.VersionPolicy`. `checkAccess` becomes `selectModule`, taking an `IVersions` and returning a `SelectionResult`. Its local and remote values go into `localVersion` and `remoteVersion`, and the outcome goes into `selection`.

The selection logic must not change: the same three branches, compared in the same order, with `>=` and not `>`. `IVersions` exposes its two lookups under the unclear names `zza` and `zzb`. I map them by position: `zza(context, str)` is the local lookup and `zzb(context, str, true)` is the remote one, keeping the `true` flag. `selectModule` has to declare `throws DynamiteModule.LoadingException` to match the interface. The `InstanceFactory` method elsewhere in the class probably needs renaming to what `ObjectConstructor` expects, and that still needs a look. The `json`, `modules` and `verification.OcspResponse` imports go away, but `OcspCallback` stays. Callers that construct or read `AuthResult`, and every producer of responses for `completeRequest`, need checking too.

A test should pin the selection values. Both versions 0 gives 0, equal nonzero versions give -1, local above remote gives -1, and local below remote gives 1. It should also check that `localVersion` and `remoteVersion` hold the two lookup results. For `completeRequest`, a test should show that the `OCSPResp` and the exception passed in end up on the matching holder in `activeRequests`.